In the advance balance request form, two things misbehave because the code fills or listens to fields the user never sees. On the business step, typing a postal code does not trigger the zip-code auto-fill of the township list. On the references step, pressing Regresar and then Siguiente brings back an empty form instead of the names, last names and phones that were already entered. Users have to retype everything, or cannot get the township options at all. The postal code should drive the auto-fill, and returning to the references step should show what was typed.

CreditFormUpdater does two jobs depending on the step. For the business step, it sets zipCodeAutoFill and attaches a ZipCodeTextWatcher to binding.zipCode. For the references step, it copies the first two entries of creditInformation.nodeCreditRelationshipList into binding fields named firstReferenceName, firstReferenceLastName1, firstReferenceLastName2 and firstReferencePhone, plus the second-reference versions. The fields users actually type into are postalCodeInput, firstReferenceNameInput, firstReferenceLastNameInput, firstReferencePhoneInput and the second-reference equivalents. That is what the request test drives. So the watcher listens to a field nobody edits, and the restored values go into fields that are probably hidden or left over.

The fix is to point the updater at the visible inputs. The lastName1/lastName2 pair maps to firstReferenceLastNameInput and firstReferenceSecondLastNameInput, and the same for the second reference. An alternative would be to keep the old fields and mirror text into them, as the test did by filling both postalCodeInput and zipCode. That keeps two sources of truth and leaves the bug waiting to come back. Using one field per value is cleaner. The business fragment has the same problem: it reads businessName from billingBusinessNameInput instead of businessNameInput, so that mapping needs the same correction.

The null handling stays as it is. Each setText falls back to an empty string when creditInformation or the list entry is null. I am not changing the get(0) and get(1) indexing, and I am relying on the existing check above for short lists. That assumption is worth a quick look. The relationship dropdowns are not filled in this block. Restoring them probably happens elsewhere, and it also needs checking, because the test expects "Amistad" to reappear.

The tests should pin the user-visible results. On the business step, filling only postalCodeInput must still let the township adapter load and submit the zip code catalog id. The business name typed into businessNameInput must reach nodeCreditTO.businessName. On the references step, going back and forward again must show the previously typed names, last names, phone and relationship in the visible inputs.